The game list screens no longer compile against the current shared helpers. The game list configuration object, the dp conversion helper and the event bus are now used with a different calling style than this fragment and its sibling screens expect, so the build breaks across the game module. The fragment should build again against those helpers with no change in behaviour. Spacing, header and footer handling, adapter setup and the reload on the "game_add" event must all work exactly as they do now. Until this is fixed the module cannot ship.

Right now MyGameListFragment reads its configuration as plain properties on gameListExtra: itemEmptyResId, itemGroupResId, footerResId, headerResId, isShowNowFooter and isShowNowHeader. It uses dp values through a property-style form, 4.getDp and 8.getDp, for its item decoration. It subscribes with an untyped LiveEventBus.get("game_add"). The other screens do the same things in their own ways. Several call a free function such as getDp(12), and MyGameTabFragment casts to a raw BaseActivity. Probably the shared types now expose these as functions, with the config read through getter calls, dp conversion as an Int extension function, a generic event bus and a generic BaseActivity. The existing call sites then stop resolving.

I'm fixing the call sites rather than adding property shims back into the shared code. A shim would keep two ways of writing the same thing, and the Int receiver form reads better at every use. I'll switch the config reads to getter calls and write dp values as 4.getDp() and 8.getDp(). I'll also give the bus call an explicit type. The observer ignores its payload and only calls refresh(), so the type argument only has to satisfy the compiler. I'm picking Boolean, but it still needs a look at whoever posts "game_add" so the declared type matches what is actually sent. For the other channels I'll use the types their posters already send, such as GameInfoBean for "delete_my_game" and Int for "game_comment_push" and "my_game_scroll".

Behaviour has to stay identical. In this fragment, pageType 3 still gets LinearSpaceDecoration(0, 4dp, 8dp) and every other pageType gets (8dp, 4dp, 0). The footer and header are still inflated only when their resource id is greater than 0. They are added to the adapter only when the show-now flag is set, and the listener still gets the view either way. The same edits go into CommonGameListFragment, InstalledGameFragment, DownloadStatusFragment, GameDetailsActivity, the adapters that convert dp, and the bus users in the comment screens and MyGameTabFragment. A text-only comment in GameDetailNewInfoAdapter mentions getDp(35), so I'll update it to match.

To check this, the module must compile first. After that, a test should confirm the decoration values for pageType 3 and for another pageType, and that header and footer views are added only when the id is positive and the flag is set. It should also confirm that posting "game_add" still triggers a reload from page 1.